The account tests hardcode English UI strings such as "WeChat linked", "Set a safety password" and "Not verified". They fail whenever the app shows those labels in another language or under different wording. The tests should check for whatever text the app's string resources actually produce, so a wording or locale change cannot break them.

In AccountJobsTest, the person-info check collects all visible texts from PersonInfoActivity. It then expects the literal English labels "Set a safety password", "WeChat linked" and "Not verified". The WeChat-binding test expects "WeChat linked" again after syncProfile. Those literals assume the English resources are loaded. Judging from the neighbouring suites, which now compare against Chinese literals like "微信" or "资讯", the tests probably run with Chinese text, so these asserts can't match. The cause is duplicated copy, not any app behaviour.

I'll resolve each label through the activity: screen.getString(R.string.safe_password_hint), R.string.Bindings_weixin and R.string.not_already_auth. The user data "Star0106" and "13800000106" comes from the fixture, not from resources, so I'll keep it as literals. I won't swap in Chinese literals. Resolving through resources keeps the test tied to the app's own text, the same way the pay, main-tab and bag suites are being updated. The disabled liYt_WeChat check and the nickName assertion stay as they are.